The WeChat share proxy no longer builds against the current share base layer and the WeChat third-party manager. The base classes now expose the log tag, the platform type and the share callback through accessor functions rather than properties. The manager now takes its app id as a property. The proxy also needs the share SDK's resource class to reach its "WeChat not installed" string. The goal is for the proxy to compile again and behave exactly as before: the same logging, the same callback routing and the same handling of open-launch caching.

WeiXinShareProxy reads `tag`, `platformType` and `shareCallBack` as if they were Kotlin properties inherited from BasePlatform. It assigns `shareCallBack = onShareCallback` in every share entry point and sets it to null in destroy. It calls `WeiXinThirdManager.setAppId(appId)` during setup. In the failure path of the share entry, it reads `R.string.lz_share_weixin_no_install` without any explicit R import. The related code has moved in another direction. WXBaseBuilder now overrides `fun getPlatformType()` instead of a `val`. BaseAuthorize calls `getPlatformType()`. The auth proxy assigns `WeiXinThirdManager.appId` directly. So the base types this proxy extends probably declare plain Kotlin functions now, and Kotlin's synthetic property syntax does not reach those. That would explain why every property-style access here no longer resolves.

The fix is mechanical and touches the whole file. Every `tag` becomes `getTag()`. Every `platformType` becomes `getPlatformType()`. Reads of `shareCallBack` become `getShareCallBack()`, and writes become `setShareCallBack(...)`. The app id goes through `WeiXinThirdManager.appId = appId`, matching the auth proxy. I also import `com.zentezo.component.share.lzsharesdk.R`, as QQShareProxy now does, so the "not installed" message resolves. One alternative is to add property shims in the proxy that forward to the accessors, which would keep the body untouched. I prefer calling the accessors directly. The other subclasses and builders are being aligned that way, and shims would only hide which API is real.

Behaviour must not shift. The receiver still filters on `WXBuilderUtils.isShareTransaction(transaction)` and on `transaction?.contains(scene) == true`. It still maps errCode 0 to success, -2 to cancel and everything else, including the -1 default, to failure. Non-share transactions still go to `mOnOpenLaunchAppListenerMap[scene]`. If that map is empty, the intent is queued in `messageList`, and only when the list does not already contain it. The early returns in the share entry still report through the passed-in `onShareCallback` before the stored callback is replaced.

The one subtle spot is `synchronized(tag)`, which becomes `synchronized(getTag())`. Both the broadcast receiver and setOpenLaunchApp lock on that object to guard `messageList`. If `getTag()` returns the same String instance on every call, such as a constant or a stored field, locking is unchanged. If it builds a new string each time, the two blocks would stop excluding each other and the queue-then-drain handoff could race. I still need to check how BasePlatform implements `getTag()` before relying on it as a monitor.

Other files need the same treatment. The auth proxy, the QQ proxy and BaseAuthorize are already being moved to accessor calls, `JsonUtils.gson` and `appId`. The remaining WeChat builders and any other BasePlatform subclasses probably need a look for leftover property-style access. WXBaseBuilder also loses its `internal` modifier, which may matter if the proxy or other modules reference it. This file's `WXWebBuilder.exceptionHandler` reference stays as it is.

For tests, the essential check is that the module compiles. Beyond that, a receiver test can feed intents with errCode 0, -2, a missing value and some other code. Each should hit the matching callback method with `getPlatformType()` and the same message text. A second test sends a non-share broadcast before `setOpenLaunchApp`, then registers the listener and checks that the cached intent is delivered once and the cache is cleared. A third checks that destroy leaves `getShareCallBack()` null and that the app id reaches `WeiXinThirdManager.appId` after construction.